Image loading in the find-page grid adapter, and in the other find and check-home screens, goes through an unclear `k_2.m(view, url, false, 22)` helper. That call is hard to read and hard to trace. The rounded-image load should read as a plain, clearly named call on the image view, with the same behaviour.

In `GridImgAdapter.onBindViewHolder` the cover is loaded with `k_2.m(binding.imageCover, item.picture, false, 22)`: disk cache off, 22 dp corner radius. It is unclear what `k_2` is or what `m` does without chasing it down. The same work is already written as the `ImageView.loadRoundedBitmap(url, isDiskCache, radius)` extension in the executor package. I'd rather call that extension on `binding.imageCover` with the same three arguments than keep the indirection. The extension and `loadImage` are leaving the file that holds `applyHintFromParent`. Their new home probably stays in `androidx.camera.core.impl.utils.executor`, since the import path is unchanged, but I still need to confirm where they land.

The other callers need the same switch: `GridHorizontalAdapter`, `FindBannerAdapter`, both check-home fragments and `FindFragment`, where `k_2.o` becomes `loadImage`. The arguments must stay exactly `false, 22` so caching and radius do not change. The click listener that is reset on every bind stays as it is. A test should check that binding an item loads `item.picture` into `imageCover` with a 22 dp radius and no disk cache. It should also check that a recycled cell still reports its current item on tap.